After a player reaches a challenge milestone, reopening the challenges information screen from the action bar does not show the milestones properly. The reached milestone and the running one should both be visible, and the screen should lay out and open without problems.

In ChallengesInformationView the milestones list is created from StateChallengesInformation.LIST_MILESTONES, and milestonesLayout is sized to the scroll area. The list, though, is added to cont, so it probably sits outside the scroll it was sized for. It belongs in milestonesLayout. The rules link has a similar sizing problem: its X comes from its own width, read just before setWidth replaces it. That is not the width of the strip it has to right-align against. I want X computed from rules.getParent().getWidth() so the link ends padding before the strip's right edge. The no-challenge option handler calls getRootWidget() and uses the result straight away. When the option arrives while the screen has no root, it should just return.

The existing test only checks the first opening, where PROPERTY_NO_CHALLENGE is false. I want to extend it. It should play 50 challengeRound calls in game 110 and wait until the active challenge's current milestone has order 2. Then it reopens the screen through the Challenges action bar button. Finally it waits for the milestone texts to appear, either "CHALLENGES COMPLETED" or "Challenges twists left 20,000".